The account manager caching wrapper uses names with stray numeric suffixes: a logger field called `log4`, a protected context field called `context2`, and a public static helper called `isDefaultAccount2`. The auth-token override in the synchronized subclass is likewise named with a trailing "2". These names suggest other versions exist when they don't, which confuses readers and callers and makes the classes look inconsistent with the platform API they wrap. Please give them plain names throughout the wrapper hierarchy and its callers. Behaviour must not change at all.

Today the caching wrapper keeps a private `Log` named `log4`, a `protected final Context context2` assigned in the constructor, and a public static `isDefaultAccount2(AccountManagerWrapper, Account)`. That helper reads the "type" user data, returns false when it is missing, and otherwise compares `Authenticator.Type.valueOf(...)` with `DEFAULT`. An unknown name throws `IllegalArgumentException`. `context2` is used in two places: the package-scoped `getAccountsByTypeForPackage` lookup when the app-account cache is empty, and `accountManager()`, which calls `AccountManager.get` on the application context each time. The synchronized subclass reads `context2` directly in its old-account cleanup and declares an `@Override` method `getAuthToken2`.

None of these suffixes carries meaning. There is no second logger, context or default-account check in this class for them to tell apart. The fix is just to drop the suffixes: `log`, `context`, `isDefaultAccount` and `getAuthToken`. I am renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would keep both spellings alive, and the point is to have a single name for each thing.

Some care is needed where names collide. The constructor parameter is already called `context`, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and the final field is never set, which should fail to compile anyway. In the subclass, and in anything else extending this class, I need to check for method parameters or locals named `context` that would now shadow the inherited protected field. Any such code that meant the field has to say `this.context`. The subclass already calls `log.v`, so it probably has its own logger field. Since the base logger stays private, renaming it to `log` doesn't conflict with that field or change which one the subclass uses.

Other code has to follow. `isDefaultAccount2` is public static, so callers outside this class, probably including the authenticator's removal logic, need updating. Renaming `getAuthToken2` in the subclass only works if the method it overrides is renamed too. Whatever base class or interface declares it has to change together, otherwise `@Override` stops compiling. A plain `getAuthToken` on the wrapper may also end up overloading or overriding a method with the same signature further up. I need to check that dispatch still reaches the locking implementation and doesn't silently bypass it. A comment in `getAppAccounts` still mentions `getAccountsByType2`, and I should check whether that name also changes and update the comment to match.

Apart from the `getAuthToken` question, the edge cases are unchanged. An empty cache still falls through to the account manager for both app and external accounts. `removeAccount` still clears the cache first. The password constraint is still registered only for non-null passwords on DEFAULT-type accounts. Log message texts stay exactly the same.

Tests should pin down that behaviour is identical. For `isDefaultAccount`, a missing "type" gives false, "DEFAULT" gives true, another valid type gives false, and an invalid name throws. A test with an empty cache should check that the package-scoped lookup uses the context's package name and that the result is cached. A test through the synchronized subclass should check that `getAuthToken` goes through its locking path. Beyond that, compiling the whole project is the main check that every reference has moved.